The app-wide IO coroutine scope is put together by hand inside the factory's get(). It uses a supervisor job, the shared IO scheduler and a context merge. The module that is meant to own app-wide singletons has no provider for it. The scope should be declared in that module as a singleton, a supervisor job on the IO dispatcher, so there is one definition that stays in one place.

Right now AppModule_ProvideAppIOScopeFactory.get() builds the scope on its own. It takes a CompletableJob from SupervisorKt.b() and merges it with DefaultIoScheduler.INSTANCE through CoroutineContext.Element.DefaultImpls.plus. It then wraps the result with CoroutineScopeKt.CoroutineScope. It also reads Dispatchers.INSTANCE and never uses it. The name SupervisorKt.b() is unclear, and the logic lives in the factory instead of in the module that the factory is named after. AppModule is the @Module installed in SingletonComponent that already supplies the preferences stores. So I am adding a @Provides @Singleton provideAppIOScope() there that returns CoroutineScope(SupervisorJob() + Dispatchers.IO).

The factory then becomes a thin delegate: get() returns AppModule.INSTANCE.provideAppIOScope(). That lets me drop the imports for CoroutineContext, CompletableJob, CoroutineScopeKt, Dispatchers, SupervisorKt and DefaultIoScheduler, and update the header comment. I am not keeping the hand-built context, because repeating the job-plus-dispatcher setup in two places would let them drift apart. The module comment needs to mention the new scope. The behaviour should stay the same: a supervisor job, so one failing child does not cancel its siblings, running on the IO dispatcher. @Singleton means the component should hand out one shared scope. A test should check that the provided scope's job is a supervisor and that children dispatch on Dispatchers.IO. It should also check that two injections return the same instance.